The image plugin carries small bits of noise that make it harder to read and cause compiler and lint warnings. The image factory keeps a pointless temporary. The loop that clears cached images casts values that are already typed, routing one through Object and a generic cast. The compress routine uses a capitalised parameter name and names such as b, temp and temp1 that say nothing. I want this code tidied to normal Java style so it reads clearly and builds without those warnings. Behaviour must stay exactly the same: the same paths, the same JPEG output and the same cache clearing.

In CreateImage the code builds a MYImage into a local called ret and returns it on the next line. The local adds nothing, so the method can return the new instance directly. In the cache-clearing loop the iterator is already declared as Iterator<Map.Entry<String, WeakReference<MYImage>>>. That means iter.next() already gives the right entry type, and entry.getValue() already gives a WeakReference<MYImage>. The code still casts the entry, stores the value in an Object called val, and casts it back to WeakReference<MYImage>. That cast is what triggers the unchecked warning. It then casts wr.get() to MYImage, which that call already returns. I can drop all of these casts and the val variable. The null check on img stays, because a weak reference can come back empty once the image has been collected.

In compress the main problem is naming. The parameter DstPath starts with a capital letter, unlike srcPath next to it, so I rename it to dstPath. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. If anything in the plugin bridge looks methods up by name, it probably matches on the method name rather than on parameter names, but that is worth a quick check. The stream variable b becomes out. The string temp holds the full destination file path, so it becomes dstFilePath. temp1 holds the parent directory, so it becomes dirPath. Every use has to follow the rename, including the compress call and the flush and close calls in the finally block.

I am keeping this to renames and cast removal on purpose. The code around it invites bigger changes, such as try-with-resources or a rework of how the bitmap is recycled and the stream closed in finally. Those would change control flow and failure behaviour, and that should be done as its own reviewed change rather than slipped into a readability pass. The "/res/image" prefixing logic for the source and destination paths stays as it is. So do JPEG at quality 100 regardless of extension, the parent-directory creation with mkdirs, and createNewFile.

The same style of cleanup is being applied to sibling plugin classes. That includes collapsing hashcode temporaries, removing unused locals, and replacing magic SDK numbers with Build.VERSION_CODES. This file should be consistent with them, but nothing here depends on those files.

A test should confirm that behaviour is identical. Compressing an image with a relative destination like "a.jpg" should still write a JPEG under workPath at "/res/image/a.jpg", and it should create missing parent directories. The clearing routine should still call imgClear on every live cached image and skip entries whose weak reference has been cleared. A clean build should show the unchecked-cast warning in the clearing loop gone.